The shared hashing and string-building helper class used by our data models, including BankDataRequisiteState, carries the opaque name q_2. Nobody reading a hashCode or toString can tell what it is. It should get a descriptive name across every model that uses it, with behaviour unchanged.

BankDataRequisiteState.hashCode folds the BIK hash times 31 with the bank name through q_2.f, then adds the correspondent account hash. The same helper appears in many models: requisite requests and responses, Requisite, AddRequisite, RequisiteBankState, FoundLink, BaseImage, AccessToken and ProfileStatus. Some use only its f method. Others also use u and o in toString. The name q_2 says nothing, so readers have to open the helper to understand a simple hash. I'm renaming the class to OutlinedCodeSequences in androidx.appcompat.app, since it holds outlined shared sequences. I'm not inlining the calls into each hashCode, because that would spread duplicate arithmetic and raise the risk of changing hash values.

This is a pure rename. Method names f, u and o, the argument order and the multiplier 31 (0x1F in AddRequisite) all stay the same. Every import and call site has to switch together, including files not yet listed, or compilation breaks. A test should confirm that hashCode and toString outputs for these models are identical before and after the rename.